The catch-up screen does not work as it should. The channel list never fills in, because no list is attached when channels arrive. Later pages are never added, since loading stays flagged as in progress. Catch-up dates do not come from the data the view model already delivers. Several calls do not match the APIs of the list, selection and header helpers they use. I want the screen to show its channels, page in more as the user scrolls, and list each channel's catch-up dates and shows. This is a core screen for browsing past programmes.

Right now the activity calls several methods whose names are unclear: `r` on the channel grid, `g0` on its layout manager, `O1` on the vertical grids, `a` as the override in the leanback `OnChildViewHolderSelectedListener`, and `F5(...).a6 { }` on the parental-control observable. None of these read as the RecyclerView, leanback or RxJava API. I'm replacing them with `addOnScrollListener`, `itemCount`, `setSelectedPositionSmooth`, `onChildViewHolderSelected`, and `skip(1).subscribe`, and the early return in that lambda becomes `return@subscribe`. The same goes for `showHeaderTitle`, `openDashboard()` and the adapter's `getSelectedPosition()`. I'm switching those to `setHeaderTitle`, `openDashboard(false)` and the `selectedPosition` property. These probably match what `BaseActivity` and `ChannelListAdapter` expose now, but I still need to check those signatures.

The real functional gap is in the channel list. `showChannelList` makes the grid visible but never builds or attaches an adapter, so nothing shows. It will now create a `ChannelListAdapter` from a copy of the models, in mobile or TV layout according to `appSettings.isMobileLayout()`. Both the focus callback and the click callback route to `selectChannel`, which loads that channel's catch-up dates. The third callback has nothing to do on this screen, so it stays empty.

Paging is also broken. `hideLoadingProgress` only hides the spinner and checks for an empty page. It never clears `isLoading`, never advances `currentPage`, and never stores the page. The scroll listener compares visible and total counts to decide when to ask for more, so once `isLoading` is set it stays set forever. When a page arrives I'll reset `isLoading`, bump `currentPage`, and append the models to `upcomingList`. If items were already shown and the grid still holds our adapter, I'll add the new models to `adapter.channelList` and call `notifyItemRangeInserted` from the old size. Otherwise I'll build the list fresh through `showChannelList`. I chose this over always rebuilding because a new adapter on every page would lose scroll position, focus and the highlighted channel, and on a TV remote that feels like the list jumping. The check that the grid's adapter is still ours covers the case where a category change has swapped it out in the meantime.

For catch-up dates, the observer currently runs `parseCatchupJson(catchUpData.toString())`. That turns a map of show lists into text and tries to read it back, which can't yield the map it started from. The view model already delivers a `HashMap<String, ArrayList<CatchupShowModel>>`, so I'll copy it straight into `upcomingCatchUpList` as a `LinkedHashMap`. That copy keeps whatever order the incoming map has, so date ordering depends on the source and deserves a look. The view model now also posts `null` on error, which means the observer must only reach this copy with non-null data. I need to confirm the surrounding branch guards for that.

The selection highlight logic stays as it is. Payload 200 clears the old row and payload 100 marks the new one, and nothing is redrawn when the index is unchanged. It just reads `selectedPosition` now.

Tests should cover the following. The first page attaches an adapter and shows channels. A second page is appended without replacing the adapter, and `isLoading` is false afterwards. `currentPage` advances once per page. Selecting a channel through focus or click fills the date list from the delivered map. The back button returns to the dashboard.